When the user has not granted the contacts permission, the call-screening service still checks incoming numbers against the contacts provider, and the provider refuses that query. Screening must still return a response in this case: calls from numbers on the allowed list go through and other unknown calls are blocked.

Today ContactsHelper.isNumberInContacts goes straight to the content resolver once the number is non-blank. If READ_CONTACTS is not granted, the provider refuses the query. The screening service calls this helper, so a missing permission can probably stop the service from answering the call at all. That is worse than treating the caller as unknown. I will check the permission in the helper with checkSelfPermission and return false when it is denied. Every caller then gets the same answer without needing its own try/catch, and catching the provider's refusal would hide other real errors.

Robolectric may not grant permissions by default, so the existing helper and service tests need READ_CONTACTS granted (in the helper test itself and in the service test's setUp), or they may stop finding contacts. I'll add a test that denies the permission and checks two things: a number on AllowedNumbers is still allowed, and an unknown number is disallowed. That shows screening still answers and the allow list is still used.